In the live detail screen, the comment on the click path for chapters whose play state is 2 says that chapters with recorded progress restart from 0, but not why. It reads like a bug. It should explain the reason so nobody "fixes" correct behaviour.

When a chapter is clicked and its item's playState is 2, the code calls showFaceDialog(1, 1). It then branches on realProgress > 0. Playback is deferred until onActivityResult. The current comment says progress above zero restarts from 0 here, and that the seek target is the recorded progress only when it is zero or below. That is accurate, but it looks backwards. The inline note "如果是没有播放过" (not played yet) also clashes with a chapter having positive progress. A reader would likely think the condition is inverted.

My understanding is that state 2 means either no progress or progress at the full length. So a positive realProgress on this path means the chapter was watched to the end, and restarting from 0 is intended. I still need to confirm this where playState is assigned. I'm rewriting only the comment so it states this reason and keeps the contrast with the other branch, which resumes from realProgress. No logic changes, so nothing else needs updating. If a test is added, it should pin down that a state-2 chapter with positive progress starts at 0.